Several constructors, including `Confirm` and `TakeCash` here and similar command and event classes elsewhere, run statements before their `this(...)` or `super(...)` call. The Java compiler rejects this, so the module does not build. The constructors need to compile again without losing their default-value and null-check behaviour.

The defaults constructor of `Confirm` reassigns `driverPrice` to null when bit 2 of `defaultsMask` is set, then delegates with `this(orderId, driverPrice)`. `TakeCash` calls `Intrinsics.checkNotNullParameter(data, "data")` before `super()`. Java requires the explicit constructor call to be the first statement, so both fail. For `Confirm`, I fold the choice into a conditional expression inside the `this(...)` call: null when `(defaultsMask & 2) != 0`, otherwise the given price. That keeps it to one line. A private static helper would also work but adds noise for a single ternary. Other bits of the mask stay ignored, as before.

For `TakeCash`, I move the null check directly after `super()`. `super()` takes no argument, so `data` is still checked before it is stored. The only ordering difference is that the superclass constructor now runs first. That is probably harmless, but it is worth a look.

The same two fixes apply to `OrderCommand.Details`, which defaults `tag` to "", and to the `ApplicationEvent` and `CostEvent` constructors. In the `CostEvent` constructors, `super(cost, null)` receives `cost` before it is checked. If the superclass dereferences `cost`, a null argument would probably fail there instead of in the explicit check, so that needs checking.

Tests should pin down three things:
- `Confirm` with mask 2 yields a null price.
- `Confirm` with mask 0 keeps the given price.
- `TakeCash(null)` still throws, naming "data".